Every app-level Robolectric test repeats the same setup and teardown: construct an app runner before each test, stop it afterwards, and clear leftover global state by hand. VideoCallTest even resets DIUser's static user through reflection, and the payment tests reset Braintree and billing stubs themselves. This cleanup should happen in one place, so a new test cannot forget it and carry state into the next one.

Today VideoCallTest builds AppRunner in @Before, but first clears DIUser.sUser through reflection, because the cached user (and its call's balance) lives in a static and would leak from the previous test. It then calls app.stop() in @After. The other test classes repeat the @Before and @After pair. PaymentRulesTest also resets BraintreeFragment.setTestNonce, setTestCancel and StubBilling.setPaid by hand, CreditsTest resets setTestNonce and setPaid, and HistoryTest resets only setPaid. Only VideoCallTest clears the static user. The other classes rely on luck. The real need is that AppRunner own its whole lifecycle: start before the test and tear down after it, including the static user and the payment stubs.

So I am making AppRunner a JUnit rule and declaring it in each class as a public final field marked @Rule. Each class's own @Before still runs after the rule has started, so VideoCallTest keeps its call tick and service binding in setUp, and only the reflection goes. A shared base class is the other obvious route, but it would clash with classes that already use other rules. HistoryTest needs order = 1 so the app sits inside its sameDay rule, and a rerun then gets a fresh app and server. AppRunner itself still needs checking: its rule's teardown has to clear sUser and the Braintree and billing statics, even when a test fails. A useful test runs two tests back to back and asserts that the second one starts with no cached user and no paid flag.